The game can ask the Facebook share module whether its social panel is open and can ask it to close the panel. When the panel is opened through the model-one activity path, the module does not know about it. It reports that no panel is open, and the close request does nothing. The game needs accurate answers and a close that works, so it can manage its own screens around the panel.

In Share, the model-one branch opens the panel by calling activity.state(SnsViewForm::class.java, args) with the user and game-user arguments. It never keeps a reference to the form it just opened. checkSnsView and closeSnsView probably work off the snsViewForm field, so after this path they see nothing and return or act as if no panel exists. I'll store activity.form, cast to SnsViewForm?, into snsViewForm right after the state call, the same way other places presumably track it. I'm keeping the existing field as the single source of truth rather than searching the shown dialogs each time. One thing to check is whether closing the form, or the form dismissing itself, clears snsViewForm or makes checkSnsView look at whether it is still showing. Otherwise the check would stay true after closing.

The panel test should go through the invite flow with the panel open. It should then assert that checkSnsView is true, call closeSnsView, and step briefly. Finally it should assert that the panel is no longer showing and that checkSnsView now reports false.